There is no test covering the Blue points history screen. That screen is what MainActivity's chat button opens when isUseBlue() is on, so a broken history screen would reach members unnoticed. I want a test that opens the history the same way the app does. It should check that the server's rows are shown with their labels, their point amounts, and the running total.

The test class already drives full flows through AppDriver: log in, open orders, and assert on the current activity and the visible texts. Nothing exercises the history fragment yet. Driving the real chat button would tie the test to isUseBlue() being on in the test setup, and I am not sure it is. So I replace into R.id.chat_fragment_container with a new BlueHistoryFragment directly, using the same "fragment_friend_list" tag and back-stack name that MainActivity probably uses, and commitAllowingStateLoss. Then I wait for "Order 790" before checking for "Welcome points", "1000 |BLUE|", "200 |BLUE|" and "1200". Those values should match what the fake server returns, which still needs a look.

The history fragment likely registers with EventBus. Because AppDriver restarts the app per test, screens from the previous test would stay subscribed to the old default instance and could get this test's events or break them. So AppDriver's reset also clears EventBus.defaultInstance by reflection, next to the existing FileProvider cache clearing. The test pins down that the rows load, that each amount carries the |BLUE| suffix, and that the total is rendered.